On the word sentence page, each example sentence plays a short clip, and a timer is meant to stop playback when the clip's duration is up. That stop runs on the timer's own thread, not the main thread, so stopping the ExoPlayer from there is not reliable. The clip may keep playing or the stop may misbehave. Please make the end-of-clip stop work for every sentence, including after moving on to the next one. Extend the word book test so it checks that each sentence's clip actually plays and is then stopped.

In WordSentenceActivity, playing a sentence schedules a TimerTask for the clip's duration. Its run() logs "isPlaying---->停止播放", calls player.stop() and clears timer. A java.util.Timer runs that task on its own background thread, so player.stop() is called off the thread the player was built on. ExoPlayer expects all calls from its application thread, which is probably the main looper here. The fix that fits is to hop back with runOnUiThread(() -> player.stop()). I leave `timer = null` where it is, because it only clears the field. I could rewrite the timer as a Handler.postDelayed on the main looper, but that would change how the timer is cancelled and rescheduled elsewhere in the class. Wrapping the one call keeps the change small.

The word book test currently only checks that the progress label goes from "1/2" to "2/2" and that both sentences appear. Nothing checks playback. Under Robolectric the main looper is paused and the player's timing runs on that clock. So the test needs a helper in AppTestSupport that idles the main looper in small steps (15 ms) and also sleeps for real. Real sleeping lets the Timer thread fire, and idling runs the posted stop and the player's own messages. The name runClockUntil fits beside idleUntil, with the same timeout-in-milliseconds shape.

For the check itself, I reach the private `player` field by reflection and add a Player.EventListener. It counts a clip as stopped only when playback was seen running (onIsPlayingChanged true) and the state later turns to STATE_IDLE. That way an idle state before any playback does not count. The test should then wait for one stop after the first sentence and a second stop after showNext(). This pins down that each clip both starts and is stopped on the main thread by the page's timer.